In the MMS header parsing in TaskDispatcher, the bytes read from header field 152 sit in a local called contentLocation. The code uses them as the transaction id. Readers could mistake them for the Content-Location field and misuse them. Rename the local to match its meaning, with no change in behavior.

Right now the branch reads header.bytes(152) into a local named contentLocation. It then uses that local twice. It converts it with MmsUtils.latin1String to produce transactionId, and later it wraps it via contentLocation?.let(::MmsTransactionId) when building the result. Both uses treat the value as the transaction id. The only thing that suggests Content-Location is the name. Someone editing this later could reach for that local thinking it holds a URL. Or they might add a real Content-Location read and end up with two confusing names.

I'll rename the local to transactionIdBytes and update both references, the latin1String call and the MmsTransactionId wrapping. I keep the raw bytes as their own local rather than reusing the decoded transactionId string, because MmsTransactionId takes the bytes. The null handling through ?.let stays exactly as it is. Nothing outside this branch should need to change, but I'll still grep the file for other contentLocation uses. A test isn't strictly needed, though a parse check that the decoded transaction id matches the header field would lock in the intent.